The weather fragment's content list still routes item touches through the older listener, and the Murphy touch interceptor, which is meant to handle touches over the embedded news holders, is out of step with the fragment it serves. It reads a scroll-enabled field and calls position and loading-state helpers under names that probably no longer match what the fragment provides. I want the fragment to use the Murphy interceptor for its list, and the interceptor to work against the fragment's current members. That way nested news scrolling, the saved news position and the end-of-list loading reset keep working.

Right now the Murphy interceptor's onInterceptTouchEvent looks up the view at the last position and checks whether its holder is a MurphyNewsHolder or a MurphyNewsHolder2. For either one it reads this.fragment.newsScrollEnabled and, when the conditions pass, asks the holder whether the raw touch point is inside it. It then calls requestDisallowInterceptTouchEvent with that result, and calls GreatCityWeatherFragment.setNewsPosition with either lastPosition or 0. After that it calls resetLoadingStateOf with reachedEnd. It also stores GreatCityWeatherFragment.TAG in a local named tag that nothing uses. The fragment itself does not use this class. It builds a ContentItemTouchListener and registers that as the item touch listener.

The need is to make the Murphy interceptor the one the fragment actually installs. Once it is wired in, it has to compile and behave against the fragment as the fragment is now. The accessors it calls probably don't match. The fragment's scroll switch is the field flag, the position setter is the static setScrollPosition, and the loading reset is the static callResetLoadingState. I should still check the fragment to confirm these are the exact names and that they mean the same thing as the old ones. In particular, flag needs to really be the news-scroll toggle and not some other state.

I'd rather point the interceptor at the fragment's existing members than add back aliases on the fragment under the old names. Aliases would leave two names for the same state, and other callers could start using either one. The same edits apply to both holder branches, because they are near-duplicates. I'll keep the duplication rather than merge the branches now, so the touch behaviour for each holder type stays exactly as it is. The unused tag local goes away. It is dead code, and nothing else in the method reads it.

Other code changes as well. In the fragment, the import of ContentItemTouchListener is replaced by an import of MurphyTouchInterceptor, and the listener is constructed from the interceptor. I still need to check whether anything else refers to ContentItemTouchListener before deciding what happens to that class. The edge cases stay as they are: a null view at the last position skips all of this. When the touch is outside the holder, the position is reset to 0 instead of lastPosition. The loading reset always gets reachedEnd.

A test should drive the interceptor with a list whose last child is each holder type. It should check that requestDisallowInterceptTouchEvent gets the holder's isTouchInside result. It should check that the fragment's scroll position becomes lastPosition on an inside touch and 0 on an outside touch. The loading-state reset should get reachedEnd. The test should also confirm that the fragment registers a MurphyTouchInterceptor on its content RecyclerView.